When a signed-out user opens the notes page in a build without the user module, closing the page probably crashes in the BianQian (memo) tab's teardown. The page should close cleanly in that setup, just as it does when the user module is present.

In onCreate, BianQianFragment returns early for logged-in users. Otherwise it always builds a LoginStatusReceiver, but only registers it through ReceiverUtils when ModuleRegistry.hasModule("/user/service/main") is true. onDestroy treats a null loginReceiver as "nothing registered", so it probably tries to unregister a receiver that was never registered. On Android that likely throws and the page fails on destroy.

I could add a separate "registered" flag, or catch the failure in onDestroy. It is simpler to keep null as the single marker and create the receiver only inside the hasUserService branch. Then the existing null check in onDestroy covers both the logged-in case and the missing-module case, and the comment needs to mention the second one. The IntentFilter setup can stay where it is.

The test should remove "/user/service/main" from ModuleRegistry.modules and open the notes page for a signed-out user. It should check that a BianQianFragment is really hosted, then drive the activity through pause, stop and destroy and assert that it ends destroyed without throwing.